When a connect is attempted while no stream connection exists, the request is silently dropped. The session stays in the connecting state, no failure is reported, and later reconnects are refused. The connect should report failure so that the next reconnect, made once a stream is available, can go through.

Today the connect thread in LsNetworkConnection fetches StreamFactory.getConnection(). If that returns null, it simply returns. An exception in the thread only nulls connectThread. In both cases nothing calls onConnectFailed, so the state probably stays "connecting" and callers never see "failed". Separately, reconnect returns false without a network but leaves the resuming mark set. The comment there admits that this refuses later reconnects until a callback clears it, and no callback will arrive. I'll clear resuming on that early return. For the thread, I'll post a failure to the main looper when a CONNECT op finds no stream, and also when the thread throws. The post checks isConnecting() before calling onConnectFailed, so a state that has already moved on isn't failed twice. A DISCONNECT op with no stream stays a silent drop.

The test starts a protocol-2 player, releases StreamFactory, and starts a connect. It waits for "failed". Then it re-inits and creates a connection. It asserts that reconnect(false) returns true and that "connected" follows. This pins down both the failure report and that the next reconnect is not blocked.